The delete-success toast in the album fragment passes a bare 0 as its display duration, so a reader has to know that 0 happens to mean "short". The call should state its intended duration by name, making the intent readable and harder to get wrong.

When a delete finishes and deleteLoadingDialog is still showing, the fragment dismisses the dialog and calls ToastUtil.showMediaTip with R.string.delete_success and a literal 0 for the duration. On Android, 0 matches Toast.LENGTH_SHORT, so the toast already appears briefly. The problem is readability: the magic number hides that a short toast is intended. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays the same, so the toast behaves exactly as before. The guard on isShowing() stays as it is, so a delete that finishes with no dialog open still shows no toast.

The same cleanup belongs elsewhere. In DirectoryPath.getDefaultAlbumPath, the check SDK_INT > 29 should read Build.VERSION_CODES.Q, which is the same threshold under its name. Nothing changes at runtime. Other showMediaTip callers probably pass literals too and need a look. A test would only need to confirm that the short toast still appears after a delete.